The Hilt base class for ActivitiesWishListFragment refers to its component manager, its marker interface, its precondition helper and its ViewModel factory type through short, unclear names such as v4.a.b.b, v4.a.a.c.c.f, d.l.d.a.b.d and s4.r.a0.b. Nobody can tell what they mean or check them against the Hilt and AndroidX APIs. I want the class to use the real, fully qualified library types, with no change in behaviour. The sibling wish-list and injecting fragment bases need the same fix so they stay consistent.

Today HiltBaseFragment extends WishListFragmentBase and implements v4.a.b.b. It holds a volatile v4.a.a.c.c.f componentManager, which it builds lazily under componentLock with double-checked locking. In onAttach it calls d.l.d.a.b.d on the condition that contextWrapper is null or that v4.a.a.c.c.f.c(contextWrapper) equals the activity, and it passes the "Hilt Fragments should not be retained" message. It overrides getDefaultViewModelProviderFactory to return s4.r.a0.b by way of d.l.d.a.b.o(this, super's factory). From how they are used, these map onto dagger.hilt.internal.GeneratedComponentManager, FragmentComponentManager and its findActivity, Preconditions.checkState, androidx.lifecycle.ViewModelProvider.Factory and DefaultViewModelFactories.getFragmentFactory.

I want fully qualified references in place, not new imports. The file already imports ViewComponentManager, and inline names keep the edit small and identical across the sibling bases: HiltOtherBaseFragment, HiltGourmetWishListBaseFragment, InjectingBaseFragment and BaseHiltFragment. Adding wrappers or aliases would only hide the types again.

The logic stays as it is: the same null-or-same-activity condition, the same message text, the same locking and the same super factory passed through. One catch is that GeneratedComponentManager declares generatedComponent(). BaseHiltFragment renames its b() accordingly, and I still need to check this file's override of the component accessor and rename it if it is b(). Callers of componentManager, and any inject() that casts the component, also need a look. A test should pin three things down: attaching again to a different activity throws with that message, the component manager is created only once, and the default factory is Hilt's fragment factory wrapping the superclass factory.